PrizeCover starts a timed image-loading sequence for its prizes, but that sequence never stops. It keeps running after the view leaves the screen, overlaps itself when restarted, and an error in it has no handler. It should stop cleanly and not crash.

Right now the method builds a Flowable.intervalRange that emits indices from 0 to size-1, the first at once and then one every 500 ms. It maps each index to prizeArr's image URL, filters out empty ones and calls loadImage on the main thread. The Disposable goes into the disposable field, but nothing ever disposes it. If the method runs again, the old subscription is overwritten and keeps firing, so two sequences load images over each other. Once the view is detached, emissions still reach loadImage on a view that is gone. The subscribe call also passes only an onNext, so any error, for example from a bad index into prizeArr, goes to RxJava's global handler and probably crashes the app.

I'll dispose any live subscription before creating a new one, and dispose it again in onDetachedFromWindow, calling super first. I prefer that hook to a public stop method because callers can't be trusted to call one. For errors, Throwable::printStackTrace is enough to keep the view from crashing. A test should check that calling the method twice leaves only one sequence emitting, and that no loadImage call happens after the view is detached.